The request helpers in the HTTP utility class pass two unexplained boolean locals, `bb` and `cc`, into every `getData` call. Nobody reading a request can tell what those flags switch on, or why `/sms/sendCode` and `/sms/auth` pass `false` for the first flag while every other endpoint passes `true`. The same kind of unreadable naming shows up elsewhere: the cached-shop accessor is misspelled `geShop`, and activities call it by that name. I want these names to say what they mean, with request behaviour exactly as it is now, so the networking code can be maintained with confidence.

Each helper in HttpUtil builds a TreeMap of parameters and calls `getData` on either `OkHttpPostMethod` or `OkHttpGetMethod`. The call takes a context, a base URL, an endpoint path, the map, two booleans and a `HttpResultInterface` callback. The booleans are declared just before the call as `boolean bb = ..., cc = ...`. For the SMS endpoints, `/sms/sendCode` and `/sms/auth`, both are `false`. For signin, shop detail, news detail, insert opinion, app version and app switch, `bb` is `true` and `cc` is `false`. The names give no hint of their role, so a reader has to open `getData` to learn what the request does differently.

From the `getData` parameters, the first flag probably controls whether the request parameters get an MD5 signature, and the second whether the payload is encrypted. I want to confirm that against both `OkHttpPostMethod` and `OkHttpGetMethod` before I settle on names. If it holds, `isMd5` and `isEncrypt` describe the positions directly. The difference between the SMS calls and the rest then reads as intentional: the SMS calls go out unsigned, and nothing is encrypted anywhere.

I could remove the locals and pass literals inline, or add shared static constants or overloads of `getData`. Inline `true, false` reads worse than `bb, cc`. Constants or overloads would change the utility's shape for no gain in behaviour. Keeping a named local per method is the smallest edit. It stays close to the existing structure, and a later change can flip a single request's flag in one obvious place. I will also normalise spacing to `isMd5 = ..., isEncrypt = ...` while I'm on those lines.

The rename is only safe if nothing else in these methods uses the new names. The anonymous `HttpResultInterface` classes sit in the same scope. If one of them, or a field in HttpUtil, already uses `isMd5` or `isEncrypt`, I would get shadowing or a compile error. I will check each method. The hard requirement is that every call keeps its current value pair: `false/false` for the two SMS calls and `true/false` for the other six. Swapping even one would silently change what a request sends.

The same clean-up covers `ShoperBean.geShop`, which I will rename to `getShop`. Because it is a static accessor, every caller has to move with it. `MineOpinionActivity.submitMemo` calls it twice when it builds the `insertOpinion` arguments. Other activities probably call it too, so I will search the project for all uses rather than rely on the compiler to find them piecemeal. If any code reaches it by reflection or string name, that would need a look as well, though I doubt such code exists.

There is no new behaviour to test. The useful check is a regression one: for each helper, the flags handed to `getData` are unchanged. If the OkHttp method classes can be substituted or intercepted, I would capture the two boolean arguments per endpoint and assert `false/false` for sendCode and auth and `true/false` for the rest. A successful build confirms that every `geShop` caller has moved to `getShop`. A quick manual run of SMS login and opinion submission would show the server still accepts the requests.